When a RequestPrepareBean passes through a Parcel, for example as an Intent extra or in saved state, some of its data is lost. On each SPU, the group ID and the employee, cost, regular and selling prices come back null. On the request itself, the limit-buying flag, the group-buying ID and the group-buying flag come back at their defaults. Screens that rebuild the order-prepare request from a parcel then send incomplete pricing and group-buying information. Every field should survive the round trip intact.

Today SpusBean writes a string, an int, seven strings, an int, a byte for limitBuying, and then the limitActivityId string. Its Parcel constructor reads the same sequence. The outer RequestPrepareBean writes only amount and the spus typed list. The bean declares more fields than that. On SpusBean these are groupSid, employeePrice, costPrice, regularPrice and sellingPrice. On the outer bean they are limitBuying, groupBuyingSid and groupBuying. Neither writeToParcel nor the reading constructor touches any of them, so they are silently dropped. That is the cause: the Parcelable code falls behind the field list.

I append the missing fields at the end of each write sequence and read them back in exactly the same order. Putting them at the end leaves the existing order untouched. I could interleave them next to related fields, but the order matters only between the write and read halves, and appending keeps each new field easy to match with its reader. The booleans follow the convention the class already uses: one byte, 1 for true, read back as nonzero. The prices stay strings, as the fields are declared, so a null price round-trips as null through writeString and readString. I also update the doc comments that describe the field order, so the SpusBean one now ends in six strings and the outer one lists all five fields.

A test should fill every field of both classes, including true booleans and at least one null string, marshal to a Parcel, reset the data position, read back through CREATOR, and compare all fields. A second case with null spus should confirm the trailing fields still read correctly after the -1 list length.